The import validator for other structure project organizations passes a bare literal, 1010L, as the structure id when it looks up the admin organizations a user may act on. Replace it with the project's shared named constant so the meaning is clear and stays in step with the rest of the code.

In OtherStructProjectOrgImportValidator, the admin-org permission set comes from getPermAdminOrg(1010L). An empty Optional means the user has every admin org. The literal 1010L is presumably the id of the administrative organization structure, but nothing at the call site says so. If that id is defined centrally, a hard-coded copy can drift from it and quietly check permissions against the wrong structure. The kd.hr.haos.common.constants.masterdata package has AdminOrgConstants with ADMINORG_STRUCT, which looks like the right name. Before swapping I need to confirm it holds 1010L and has a type getPermAdminOrg accepts. Otherwise the behaviour changes rather than only the readability.

The fix is to import AdminOrgConstants and pass ADMINORG_STRUCT. I'm not adding a local constant in the validator, because that would just duplicate the value in a second place. I should probably grep for other bare 1010L uses in this class. A test only needs to show that the permission lookup returns the same organizations as before.